The payment method dialog content still points at Composer and ComposerImpl under app.compose.runtime instead of androidx.compose.runtime. Its three render paths (out-of-bundle, out-of-subscription, payment provider) call shouldExecute with the int flag bit first and the boolean second. The rest of the UI code is moving to the real Compose runtime, so this file no longer lines up with it. I want this dialog to build against androidx Compose like its neighbours, and to keep the same skip-or-render behaviour for each payment kind. A stray import or argument mismatch here blocks the whole module.

Right now each invokeTarget method casts the composer to ComposerImpl and asks shouldExecute whether to render. It passes changed & 1 and then (changed & 3) != 2. When the check passes, it casts method to the matching payment subtype and shows the price text in the theme's text colour. Both runtime types are imported from app.compose.runtime. That package does not match the androidx.compose.runtime classes the other lambdas are now written against. The androidx ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current call order does not fit that signature.

The fix is to switch the two imports to androidx.compose.runtime and swap the shouldExecute arguments to ((changed & 3) != 2, changed & 1) in all three targets. I am not rewriting the condition as a plain boolean expression. Keeping the same two inputs in the runtime's expected order leaves the meaning untouched. The comment in the first target still holds: the body runs when bit 0 is set or the low two bits are not exactly 2. This matches how the cancellation-reasons, feedback, screen-content and slot lambdas are being updated, so all call sites read the same way. The subtype casts, and the comment warning about ClassCastException when kind and method are mismatched, stay as they are.

Beyond the shown hunks, I still need to check the rest of this file for other runtime references that may need the same move. The skip branch probably calls skipToGroupEnd, and I should confirm it resolves against the androidx class. The TextComponent, AppTypography and ThemeColors3 references stay the same here. A test should pin the gating behaviour. Changed flags of 2 should skip rendering, while 0, 1 or 3 should render. Each kind should show its own photoSuppPrice.